Fetching the consent vendor list for a locale currently depends on a connection manager that both makes the request and reports it through the fetcher's emitter. The fetcher should own its request and need only a general network client, so this vendor-list logic sits in one place.

Today fetchVendorList builds a Single whose body passes the context, the locale and the emitter to connectionManager.requestVendorList. That makes ConnectionManager know about vendor lists. I want VendorListFetcherImpl to take a general network client instead, one that only offers isNetworkAvailable and getClient. The subscribe logic goes into n_2, which already receives the fetcher and the locale as first and second (the name itself is unclear) and now acts as a SingleOnSubscribe of Response. It reads the fetcher through getConnectionManager and getContext, which the Kotlin vals already provide.

With no network, the emitter gets an error right away and no request is made. Otherwise it sets Accept-Language to the locale and picks the test host for debuggable builds. The path stays /api/v2/vendor_list. execute() blocks, so I keep subscribeOn(Schedulers.io()).

Callers that pass ConnectionManagerImpl need updating, and requestVendorList can probably be dropped. Tests should cover the offline error with no call made, the header value, the path, and the debug host choice.